The PhotoPixabay DAO, like its sibling DAOs, is written against a set of classes under l.x and l.z.a.f whose names (i_2, c, b_2, k_2, f) and method names (b, c, l, g, d, e, h, m) are unclear. Nobody can tell what a call does without tracing it, and the code is tied to those classes instead of the Room and SupportSQLite library API. I want these DAOs to use the standard Room types and method names directly, with the same SQL, bind positions, transaction order and LiveData behaviour as now, so they are readable and build against the real library.

Today the DAO holds its database as an i_2 and builds three anonymous adapters: one extending c for the insert and two extending b_2 for delete and update. Each adapter overrides b() to return its SQL and d(f, entity) to bind values through statement.e. Every write calls database.b(), then database.c(), runs the adapter inside try, calls database.l() only after the adapter returns, and calls database.g() in finally. observeAll gets a query from k_2.h, hands a Callable to database.e.b together with a table array, runs it through l.x.q.b_2.b, resolves column indices with k.a.a.a.a.D, and releases the query in finalize through m().

The behaviour is fine. The problem is that none of these names say what they do, and the class relies on a layer whose meaning I can only infer from how it is used. The mapping is plain from the call sites: b then c is assert-not-suspending then begin; l is mark successful; g is end; c.f returns an insert id; b_2.e handles one entity; the adapter's b and d are the query and bind hooks; f wraps a statement reachable through its e field; k_2.h and m acquire and release a query; database.e.b builds LiveData from the invalidation tracker; D looks up a column index and throws if it is missing. So I move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, and bind straight on the SupportSQLiteStatement instead of reaching through e.

I could add named helper methods over the current classes, but that keeps the dependency and adds another layer. BoardDaoImpl already uses Room-style class names under l.x, which points the same way, and the target is the public API, so a straight rename is clearer. I will rename the overrides too (createQuery, bind), because the library base classes call those names.

The SQL, the 25 insert positions, the 26 update positions with id at both 1 and 26, the null checks on each string, and the JSON conversion of searchTags all stay exactly as they are. The transaction shape stays as well: a throwing adapter still skips setTransactionSuccessful and still reaches endTransaction. observeAll still watches the table name "photopixabay", passes false for the transaction flag, and still releases the query in finalize. Several comments still name the short methods (b(), c(), l(), g(), d(), m()). They need a look, so that they don't point at methods that no longer exist.

This cannot be done in one file. PhotoPexelDaoImpl, PhotoUnsplashDaoImpl and BoardDaoImpl need the same switch, and so probably do other DAOs. Whatever constructs this DAO must now pass a RoomDatabase, which still needs checking. The rest of observeAll's cursor loop and the AtomicBoolean flags in the constructor need checking for any remaining l.x references. The build must have the androidx Room and sqlite artifacts available.

A test should pin down the behaviour I mean to keep. insert returns the row id and replaces a row with the same id. delete removes only the row matching id and leaves others alone when nothing matches. update changes the matching row without renumbering it. Null string fields and a null searchTags JSON round-trip as SQL NULL. observeAll emits rows by createdAt descending, emits an empty list when there are none, and re-emits after a write. An adapter that throws should leave the table unchanged.